In the channel list, rows sometimes show the wrong avatar or fall back to a letter when they shouldn't. This happens when the list scrolls fast or a reused row belongs to a different channel before its image finishes loading. Each row should only ever show its own channel's image or its letter placeholder.

The bind code in ChannelAdapter asks the memory image loader for item.getImageUrl(). It does this through an ImageListener that, on response, sets a RoundedBitmapDrawable on holder.imageView and hides letterView. On error it shows letterView and hides the image. The comment already notes that holders are recycled. Nothing ties a pending callback to the row it was started for, though. When a holder is rebound to another item, the earlier request can still complete later and write its bitmap, or its error state, into the row that now belongs to someone else.

I'll stamp holder.imageView with the URL it is currently meant to show. Both callbacks then return early when the tag no longer equals their own item's URL. In the branch with no image URL I clear the tag to null, so any late callback for the old URL is ignored and the letter stays. Cancelling the previous request would also work, but it would mean keeping the ImageContainer on the holder. A tag comparison is smaller. One caveat: two items that share a URL would both pass the check, which is harmless. A useful test rebinds a holder before a delayed response arrives and checks that the drawable and the visibilities stay unchanged.